RecurrenceFormatter's getKoin(), along with many other Koin components, fetches the container through the app's own KoinHolder wrapper instead of Koin's global context. The wanted outcome is that every component resolves dependencies from Koin's standard global instance, so the extra holder indirection can be retired.

Right now RecurrenceFormatter implements KoinComponent, and its getKoin() returns KoinHolder.getKoinApplication() from app.util2. Several other components do the same: SortCriteriaLabels, SortOrderDialogFragment, MonthAdapter, CalendarListPresenter, the calendar adapters, and some fragments. Koin already exposes the started instance through GlobalContext, so that holder is probably just a duplicate path to the same container. I'll have getKoin() return GlobalContext.INSTANCE.get(), swap the import, and drop the KoinHolder import. The Koin return type here stays as it is.

The same swap has to reach every other caller. In CalendarListPresenter the return type also changes from KoinContainer to org.koin.core.Koin. Where AdLoader.createLazy or createUnsafeLazy wrappers sit in those files, I'm replacing them with kotlin.LazyKt.lazy. One edge case: GlobalContext.get() throws if Koin hasn't been started, so I still need to check that no component calls getKoin() before app startup. A test should confirm getKoin() returns the started global instance.